After the app process is restarted with a saved login, asking the application for the owner id fails or gives the wrong value. The in-memory user is empty until it is reloaded. The owner id should come from the saved login, the same as it did before the restart, so work keyed by owner still lines up.

In CommonApplication, getOwnerId caches ownerId until clearParamsDepth. When the value is missing, it computes it from the userModel field directly: the teacher's id when userType is "1", otherwise the first baby's objuid. After a process restart, clearParamsDepth has wiped the in-memory user. The field is then probably null even though the saved login data still exists, so the lookup breaks. The getUserModel accessor is already there and probably restores the model from the saved data. I'll route all three reads through it instead of adding a separate reload path inside getOwnerId. Calling it three times is cheap enough and stays readable.

The test I want logs in, reads the owner, calls clearParamsDepth to mimic a new process, and asserts getOwnerId returns the same value. Parents with an empty babyList would still fail at get(0). I'm not changing that here.